The adapter keeps the highlighted row index in a field named `clickTemp`. The name hides what the field means, so readers have to work out from `getView` that it holds the currently selected row. Rename it so the highlighting logic reads plainly, with no change in behaviour.

Today the adapter holds an int, `clickTemp`, that starts at -1 so no row is highlighted. `setSelection` writes the position into it, and `getView` compares it against each row's position. On a match it gives `st_name` the `st_logo4` background and shows a Toast with that row's text; otherwise it falls through to the else branch. The "temp" part of the name wrongly suggests something short-lived, when the value is really the adapter's lasting selection state. Calling it `selectedPosition` says what it holds and matches the `setSelection` method that sets it.

The field is private, so only its three uses here need updating: the declaration, the assignment in `setSelection`, and the check in `getView`. The -1 sentinel, the public `setSelection` signature and the rendering stay the same, so callers are unaffected. No new test is needed beyond confirming that setting a selection still highlights only that row.